The "listen" button on the latest-files screen opens the history screen through a class that the transfer package is moving away from. It should open the same transfer history screen that the transfer home's history and file buttons open, so every entry point stays consistent.

Today, LatestFileActivity's click handler sends R.id.btn_listen to HistoryActivity, imported from com.belvoto.transfer.ui.activity. The transfer home, TransferMainActivity, is being pointed at TransferHistoryActivity for both its historyContainer and file buttons. If this screen keeps the old reference, it probably breaks the build once HistoryActivity is renamed. Or, if the old class lingers, users reach a different history screen depending on where they start.

The fix is to swap the import and the Intent target to TransferHistoryActivity. The other branches stay as they are: back, web share and send. I'm keeping the change as a direct rename rather than adding a shared helper for opening history. Each caller already builds its own Intent, and the other screens follow that same pattern. I still need to check that the manifest declares TransferHistoryActivity and that nothing else in the project imports HistoryActivity. A test should confirm that tapping btn_listen starts an intent whose component is TransferHistoryActivity.